There is no test that runs a battle on the map end to end. Nothing checks that an attack takes damage off the target, that the target counters, and that a destroyed unit leaves the map. A battle test needs the same small test map and unit setup that the map tests already build. Today that setup is private to the map test and feeds the map straight from memory, so other tests cannot reuse it, and the battle scene cannot load the map by path.

Right now GameMapTest has a private map() helper. It starts Midp, serves the scene file, then builds the 7x5 map bytes with DataTool.map and hands them to GameMap.load through a ByteArrayInputStream. The private unit() helper places a Player2 with a pet on the map. The battle scene I want to test loads its map by name through an event carrying a path. That means the map has to be served by Midp under a path such as /map/map_test.map, not passed in as a stream.

So I'll split the helper. A package-visible serveMap() serves both the scene and the map file. map() calls it, then opens the map through ShopGlobals.imageLoader.open with the same path and mode byte -1, and still adds sides 0 and 1. This way the existing map tests go through the same loading path the game uses, and they keep the same layout. unit() becomes package-visible too, so the battle test can place units without copying code. I'm not giving BattleSceneTest its own map copy, because two copies of the layout would drift apart. The ByteArrayInputStream import goes away.

The new battle test should pin down three things. After one exchange, each side's hp drops by the damage recorded in the battle state. A unit at 1 hp ends at 0 with its status cleared. Its map cell then reads -1, and the attacker can still be found by id.